The animated error text on the phone number input screen implements the compiler's low-level function interface, taking a Composer and change bits directly. Compose's runtime and tooling can't treat it as a real composable. It should be an ordinary composable content block taking an AnimatedVisibilityScope, like the other animated content classes.

Right now AnimatedErrorText extends Function3<AnimatedVisibilityScope, Composer, Int, Unit>. It overrides invoke with an explicit composer and changedBits, and neither is ever passed on. It is not marked @Composable. Inside, it calls Text with the current error text from state. Composables like Text depend on the Compose compiler threading the composer through. A hand-written Function3 that drops that plumbing isn't a valid composable. I'd rather declare the class as @Composable (AnimatedVisibilityScope) -> Unit and mark invoke @Composable, so the compiler adds the hidden parameters itself.

This mirrors the sibling content classes in the same effort, such as LoadingOverlayContent, LoadStateError and PhoneNumberInputScreenContent. The Composer import goes and the Composable import comes in. Callers that pass an AnimatedErrorText instance as AnimatedVisibility content probably still compile, but that needs a look. A UI test should check that the error text still appears and updates when errorText changes.